The goods-scanning fragment drives its ZXingView camera preview through single-letter methods such as b(), a(), c(), g(), a(500) and e(). Their meaning is unclear, and they do not line up with the named API of the bingoogolapple scanner view used elsewhere. Its toast helper import also points at the wrong package. The fragment should compile against the real scanner and toast classes, and its camera and scan-line lifecycle should be readable.

The fragment already implements QRCodeView.Delegate and receives results in onScanQRCodeSuccess. Its lifecycle code still calls opaque methods on zxingView. In onStart it calls b() then a(). onStop calls c() before super, onDestroy calls g(), startScanAnimation calls a(500), and stopScanAnimation calls e(). Other scanning screens I am converting use the same calls, and their context makes the mapping clear. b() and a() in onStart open the camera and draw the frame, so they become startCamera and showScanRect. c() becomes stopCamera, g() becomes onDestroy, a(500) becomes startSpotDelay(500), and e() becomes stopSpot. I keep the call order, the 500 ms delay and the null guard in both animation helpers, so calls made before initData still do nothing. I keep this mapping identical across screens so the same lifecycle step never ends up as different calls. The ToastUtils import moves to the widget package, and I still need to confirm that class offers the same static methods this fragment calls.

A test should check three things. Showing the fragment opens the preview with the scan rect. Stopping and destroying it releases the camera. Repeated scans restart the scan line after the delay instead of freezing.